TelterenViewModel does not build against the current sources. Its ServiceLocator import points at a package where that class no longer lives. Its uiState is an untyped ReadOnlyStateFlow, so callers get no SortScreenUiState type. It also expects an ArrayList where it only has a List. I want it compiling again, with a typed UI state, and with sort behaviour unchanged.

Today the view model imports ServiceLocator from sortcache, but the locator it needs sits in the locator package. That breaks the build, and the same kind of package and naming drift is being fixed in neighbouring mappers. The uiState field is a raw ReadOnlyStateFlow even though the screen state is SortScreenUiState, so consumers have to cast. In the sort-option setup, the result of CollectionsKt.toMutableList is stored in an ArrayList variable, which assumes more than that call promises. I am changing only the import and the declared types. Fixing the import and loosening the local to List gets the build passing, and typing uiState makes the compiler check the code against what it really guarantees.

Behaviour has to stay as it is. DEFAULT_SORT_OPTION is still inserted at index 0 so it always comes first, and no match, including an empty list, still falls back to the default. Callers reading uiState with casts probably need a look. A test should check that the default comes first, that an empty list gives the default, and that uiState emits SortScreenUiState.